The time-attack ranking shows some times wrongly. A time whose hundredths are below ten, such as 12.05 seconds, loses its leading zero and appears as "12:5", which reads like 12.50. Float imprecision can also make a time show one hundredth low. Every time-attack score should show whole seconds and exactly two digits of hundredths, so 12.05 reads "12:05" and 12.5 still reads "12:50".

In RankingScene, each TimeAttackTimes entry is split by taking sec as the float modulo 1000, cast to int, and msec as the int of 100 times the remaining fraction. The result is formatted with "%d:%d", so 5 hundredths prints as "5" with no padding. The truncation is also fragile: a float may sit a hair below the exact value, so 100 × fraction can truncate to one hundredth low. I'll round the whole value to hundredths once with Math.round(t * 100) and derive both parts from that integer. sec is the integer divided by 100, still taken modulo 1000. msec is the integer modulo 100. Both parts come from the same rounded number, so a value like x.999 carries into the seconds and can never show 100 hundredths. The format becomes "%d:%02d".

In RankingSceneTest I'll store a third time of 12.05f and assert that Score[2] reads "12:05". The same assertion checks that 20.25 and 12.5 still read "20:25" and "12:50", and that Date[1] still shows "2024/03/04".